The feedback form's optional contact field still checks phone numbers through StrUtils.isMobile, a helper that is being renamed across the project. The check should follow the rename so the form keeps building, and the rule stays the same: an empty contact is fine, otherwise a valid phone number or email is required.

In the submit handler of SuggestionActivity, the form checks three things in order: an empty type, then an empty description, then the contact. A contact that is filled in but is neither a mobile number nor an email shows "请输入正确的联系方式". The phone half of that check calls StrUtils.isMobile. Across the project, utility helpers are being renamed. For phone checks the new name is isMobileNumber, and the bind/replace mobile screen is moving to it too. Once the old name is gone, this call will stop compiling.

The fix is to swap only the method name and leave the condition alone. An empty contact still passes, and the isEmail branch stays as it is. I'm not adding an alias or wrapper, because the other callers are moving to the new name directly. I still need to grep for any leftover isMobile callers in files I haven't touched. A test should check three cases: empty passes, a valid phone or email passes, and anything else gets the toast.